The wind release scroll item throws a null-pointer crash on the server when a fresh copy with no NBT data sits in a player's inventory. Separately, the "You do not have enough Jutsu Points (JP)" message appears even when the scroll's damage value is 60 or more. It should only appear below that.

In the per-tick inventory hook, the server side reads the "owner" string through `m_41783_()`. That call returns the stack's tag, which can be null, so any scroll without a tag crashes before the owner is ever set. The body of that branch already uses `m_41784_()` (get-or-create) to write the owner. Using the same call for the read fixes the crash and keeps the logic unchanged. An untagged stack now gets an empty tag, the empty-owner check passes, and the owner is recorded. A test should drop a bare `ItemStack` of this item into a player's inventory and tick it server-side. It should not throw, and it should end with the player's name stored under "owner".

For the Rasenshuriken learning path, the fallback branch currently shows the not-enough-JP message whenever the point check fails. I will restrict that message to `stack.m_41773_() < 60`, the damage value. At 60 or above, failing the check then says nothing. The surrounding conditions probably still need a look to confirm why that damage state should stay silent. A test should cover damage values of 59 and 60 with insufficient points.